The live-room banner adapter no longer matches the banner data model or the shared image and avatar helpers. On the two-user pages the receiving user's label reads a name field instead of their nickname. The receiver's placeholder avatar is chosen from a different field than the giver's. Pages cannot be added through addPageView until the pager has built at least one page. I want both users shown by nickname, with the same placeholder logic for each. Every image should load through the project's current helpers, and pages should be addable as soon as the adapter exists.

The adapter fills each banner page from `viewList`, choosing a binding branch by layout type. In the two double-head branches, the giver's nickname comes from `getFromUser().getNickname()`, but the receiver's comes from `getToUser().getName()`. The giver's avatar goes through `AvatarLoader.loadAvatar` using `getAvatarStyle()`, while the receiver's uses `getAvatarMode()`. The gift-panel images (center, TV, nickname image and gift icon) load through `ImageLoader.load`. The field that holds the `LayoutInflater` is assigned only in `instantiateItem`, and its comment already warns that `addPageView` depends on it.

The main cause is that the adapter was written against a different shape of user data. The banner model now has one `BannerUser` with `nickname`, `avatarUrl`, `avatarStyle` and `headTitleUrl`, and no name or avatar-mode accessor. The `getName()` and `getAvatarMode()` calls therefore have nothing to bind to. The fix is not to add those accessors back. Both sides of a `UserPair` are the same type, so the receiver should be read exactly like the giver: `getNickname()` for the label and `getAvatarStyle()` for the placeholder, which the model documents as the sex whose default avatar shows while the picture loads.

For loading, I am moving the avatar calls to `LocalStore.loadAvatar` and the plain image calls to `BitmapUtils.loadImage`, with the arguments unchanged. Those are probably the helpers the rest of the live-room code now uses; the new gift dialog imports `LocalStore`. I still need to confirm that their signatures take the same url, view and style, or context, url and view, in the same order. I am leaving `loadBanner` and the direct Glide usage alone.

The adapter also extends `BasePagerAdapter`. I am switching it to the framework `PagerAdapter`, as the gift dialog does. Before I do, I need to check that this class overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself, because the framework class declares the first two abstract, and a base class may have supplied some of them. The class comment says the page count comes from `viewList`, which suggests `getCount` is local, but I need to verify that. Anything callers reach through the old base type also needs a look.

For the inflater, the cleanest fix is to create it in the constructor from the context that is already stored. Then `addPageView` can build the first pages before the pager asks for any. I am leaving the reassignment in `instantiateItem` as it is, since it comes from the same context and does no harm, and I am rewriting the field comment to describe both assignments. A null or wrong context would now fail at construction instead of later, which I think is the better place to find out.

Tests should cover these points. A double-head item should show the receiver's `nickname`, not some other field. Each avatar should be loaded with its own user's `avatarStyle`. Calling `addPageView` on a freshly built adapter, before any `instantiateItem`, should inflate a page rather than throw. The gift branch should still hide the nickname image when its URL is empty and show it otherwise. I would also check that the page count still follows `viewList` after moving to the framework base class.